The stock tests each open the main screen, press its stock button and leave through their own stock-only helper. The same steps are needed elsewhere. The stock tests should open the main screen the way other tests do, by stating which fields of the recorded player data change. This keeps one way to reach the main screen.

Today every stock test's setUp calls StockMenuPart.openMain with a user level string, an int (always 1) and a boolean. Its tearDown calls StockMenuPart.leave, and the test reaches the market through StockMenuPart.stockButton. The helper hides what it edits in the player data, and it keeps main-screen handling in a stock-only place. I want to use the shared OnMain helper. OnMain.open takes pairs of text to find and text to put in its place, so each test says outright what it changes. The userlevel goes from "5" to "12" or "20". "StockOpen" goes from 0 to 1. "stockaccount" goes from 0 to 1 only where the old boolean was true, so StockAccountTest leaves that pair out and still starts with no account.

OnStock probably has to expose the main screen as on.main. Teardown then becomes OnMain.leave(on.main), and the stock button becomes OnMain.button(on.main, 11).performClick(). I still need to check that index 11 really is the stock button. StockMenuPart may be left unused and need a look. Each test should still get past its first step: the market heard for StockMarketTest, and the register window (12610) showing for StockAccountTest.